When a user has two quick widgets on the home screen and removes one, the other stops refreshing: the delete broadcast stops the update service even though a widget is still placed. Removing one widget should leave the background refresh running for the remaining ones. The service should stop only when the last quick widget is gone.

Right now QuickWidgetProvider's onReceive treats every ACTION_APPWIDGET_DELETED as "widgets gone." It calls stopService on UpdateQuickWidgetService unconditionally, then runs the Constant.isQuickWidgetShow flag check. The broadcast only carries the deleted IDs, so a single removal out of several kills the refresh for the survivors. I'll gate that branch by asking AppWidgetManager for the IDs still bound to our ComponentName and acting only when that list is empty. The launcher takes the widget off the screen before it notifies the provider, so the deleted ID shouldn't count. I prefer this to tracking a count in Constant or reading EXTRA_APPWIDGET_IDS, because the manager is the real source of what is placed. I still need to confirm that the flag logic inside the branch holds up once it runs only on the last delete.

For the test, Robolectric's ShadowAppWidgetManager has no way to remove a widget. I'll extend LauncherWidgetManager with removeWidget and have it filter getAppWidgetIds. The test creates two widgets, removes the first, sends the delete broadcast for that ID, and asserts that no service was stopped.